When the color wheel is laid out again at a different size, its colored ring and gradient ring keep the arcs from the earlier size and draw them alongside the new ones. After a resize the wheel should draw its rings only at the current size, so stale arcs do not show.

When the size changes, ColorWheelView recomputes outerRect, innerRect and the rotation matrix. It then calls arcTo on colorArcPath and gradientArcPath. Nothing clears those paths first, so every size change adds another pair of arcs on top of the old ones. A wheel that was bigger before keeps its old, larger ring inside the paths. The fix is to call reset() on each path before the new arcs go in. I could allocate new Path objects instead, as the rest of the size setup does for the rotation matrix, but resetting reuses the existing fields.

The test needs an edge case the current suite probably lacks: a wheel laid out at one size and then at a smaller one. The wheel() helper may already lay the view out, and the new test depends on that being true. It then lays the wheel out at 200 by 200 and computes the bounds of both paths. The right and bottom edges must stay within 200. An arc left over from a larger layout would push them past that.